The file that draws the channel page (variant 0) and the withdrawal form (variant 1) in `app.chat4` no longer builds. It imports and calls helpers, icons and payment classes under names the project no longer has, and it uses several generic types without type arguments.

I want the file to compile against the current project with unchanged behaviour on both screens:
- the channel header, post list, retry and "New post" button;
- the withdrawal amount, method chips, account fields and Submit.

Until it builds, neither screen can ship, and the rest of the package that depends on it is blocked.

Today `WalletContentLambda` is a two-variant composable lambda. Variant 0 builds the channel screen. It shows a `DetailCard` with a leading icon and detail content, a `HeaderSection` whose retry is a `FeedStateUpdater`, a lazy list of posts, and a `PrimaryButton` whose click is keyed only on `channelId`. Variant 1 builds the withdrawal form. It shows the amount field with a limits hint and a fee suffix (appended only when `feePercent` is above 0), a row of method chips in the order bkash, nagad, rocket, bank, the account and holder fields, and a Submit action that captures every input state.

The problem is that almost every collaborator it names is stale:
- `MethodSelectAction`, `ChannelPostAction`, `MemberDetailLambda`, `ChannelLeadingIcon`, `WithdrawRequestAction`, `SimpleAction` and `PaymentMethods` no longer resolve.
- Neither do `CommonOutlines` and `ComposeOutlines`, nor `AppIcons` under `app.registry`.
- `y0.t0_2`, `k1.q_2` and `LoadingListener` are generic, but the file uses them bare.

So the cause is drift between this file and its neighbours, not a logic fault.

My plan is to repoint each reference rather than rewrite the screens.
- **Actions:** use `SwitchLambda` for chip selection, `CallTimeAction` for the new-post click, `ScreenActionRunner` for the title click, and `ChatInfoContent` for the detail card body. `FeedScreenContent` takes the lazy-list content slot. `SubmitAction` replaces the old withdraw action; its mode 1 already launches `PaymentCoroutine` over `requestWithdrawal`.
- **Icons:** `AppIcons` now lives in `app.theme`, where it exposes `building` and `hash` as lazies, plus `send` (which this form needs as a call). `ClientAvatarBlock` becomes the leading icon.
- **Payment methods:** `PaymentScreens.paymentMethods` and `PaymentScreens.PaymentMethodIcon` replace the old method list and logo.
- **Outline helpers:** the key-hash, spacer and fill-width calls go to `o.b0_2` and `a8.d_2` directly.

For the bare generics, I could add a type argument at each of the many `t0_2` sites. That adds a lot of noise for no gain. A private typealias `t0_2 = y0.t0_2<Any?>` keeps the declarations readable and leaves the state handling as it is. `k1.q_2` and `LoadingListener` take `<*>`, since the file never relies on their element type.

The risky part is the casts the new callees need:
- `MutableState2`, `snapshots.MessageList<Any?>` and `y0.MutableState` for the states and the controller.
- `runtime.Composer` for the composer.
- A `LazyListScope` function type for the list content.

These are unchecked at compile time. Whether the objects passed in at runtime really are those types still needs a look. If they are not, a state that used to pass through silently now throws a `ClassCastException` on first composition.

Two more edge cases:
- `money` changes from `ApiClient.DEFAULT` to the `ApiClient` object itself, so any use of it should still behave the same.
- `StateSetter` now also implements `y9.l_2`, and the field changers are cast to that. That fits its kinds 8 to 12, which serve the withdrawal fields.

Remember-key logic, group ids and chip order stay as they are.

A test should pin down the following:
- The file compiles.
- Variant 0 composes with a channel JSON and without one (leading icon null).
- The new-post action is rebuilt only when `channelId` changes.
- On variant 1, a `feePercent` of 2 yields the " · fee 2%" suffix and 0 yields none.
- The chips appear in the stated order, and selecting one updates the method and account-number states.
- Submit stays disabled unless the amount parses with no error, the holder is non-blank, the account number has at least 6 characters, and the bank name is present when the method is bank.